The number of isolated clone slots is written as a bare 8 in several places: the slot picker in CloneStore and the clamp on slotIndex when a clone is read from JSON. If the slot count ever changes, these copies can drift apart. Clones could then be clamped into slots that the picker never offers, or the picker could offer slots that loading rejects. Every place should read the limit from one shared source.

Today findFreeSlot in CloneStore walks 1..8 and returns the first slot no clone uses. If all slots are taken, it builds a map over 1..8 of how many clones use each slot and returns the key with the lowest count. Because the map keeps insertion order, ties go to the lowest slot. Separately, AndroidClone's JSON loader clamps slotIndex with coerceIn(1, 8). These two 8s have to agree, and nothing ties them together. The "1…8" in the doc comment and the worked example in the inline comment also assume eight.

I'll use the shared MAX_ISOLATED_SLOTS constant reached through CloneModelsKt, and import that class here. Both ranges in findFreeSlot will read from it, and so will the clamp in the loader. The constant's value still needs checking to confirm it is 8, so behavior stays the same. The comments still say 8. I'll leave them as an example, but they are worth a look. The slot activities and manifest entries probably also assume a fixed count and should be checked.

A test should pin down three cases. First, findFreeSlot returns 1 for an empty list. Second, it skips used slots. Third, with every slot used and one slot used twice, it returns the lowest least-used slot. A JSON load with slotIndex above the limit should clamp to the constant.